The user preferences only hold the general properties and the maximum number of project backups. There is no place to keep the user's default wall settings (height, thickness, material) for new kitchen scenes. These defaults should be stored with the user's preferences so every new scene can start from them.

Right now UserPreference is a singleton that holds a Properties object and maxProjectBackUps, and exposes getMaxProjectBackUps. The scene side now has ScenePreferences, which defaults the wall height and thickness from Preferences.WALL_HEIGHT and Preferences.WALL_WIDTH and the wall material to a PbrMaterial named "Mur". Each Scene keeps its own instance. What is missing is a user-level default that new scenes can be seeded from. I am holding a ScenePreferences object on UserPreference with a getter and setter, not adding separate float and material fields. That way the whole group stays together and can be cloned as one.

The getter hands back the same object, so a caller that uses it for a scene should clone it. ScenePreferences.clone deep-copies the material, so editing a scene's material does not change the user default. Whether and how these values are saved and loaded with the rest of the preferences still needs a look. A test should check that the defaults match the Preferences constants, and that a cloned copy's material is independent of the original.